Links in product descriptions that point to HTTPS pages break when tapped. The in-app webview opens them as plain http, so secure pages fail to load or get downgraded. HTTPS links should open in the webview with their original scheme intact.

Right now the adapter rewrites both "http://" and "https://" in the description text to the single "webviewhttp://" scheme before handing it to Html.fromHtml. WebviewPecaJaActivity then reads the intent's data string and turns "webviewhttp://" back into "http://". Because both schemes collapse into one, the activity cannot tell an HTTPS link from an HTTP one, and every link opens as http.

I'll give HTTPS its own scheme, "webviewhttps://", in the adapter, and map it back to "https://" in the activity. Order does not matter in the activity: "webviewhttp://" is not a substring of "webviewhttps://", so the order isn't strictly required, but handling the HTTPS replacement first keeps the intent obvious. The new scheme probably also needs an intent filter in the manifest so the activity still receives these taps, and that needs a look. A test should check that "webviewhttps://host/a.pdf" becomes "https://host/a.pdf", that "webviewhttp://" still becomes "http://", and that the PDF detection still runs on the restored url.